When a wheel winner's record arrives from the server with a null description, the winners list on the wheel detail screen should still show that winner's name on its own. It should not show junk such as the word "null" or fail to render the row. Winner data from the backend is not always complete, and the list needs to stay readable when it isn't.

The wheel detail screen fills each winners row's tvContent with the winner's name followed by the description, for example "老用户 抽中二等奖：狗不理包子礼盒一份". The row building probably joins the two fields without checking for a missing description. A null then likely turns into the literal "null" after the name, or throws while the row binds. The fix belongs in whatever builds that text, probably the winners adapter. It should treat a null description as empty, and not make the server always send one, since the client can't control that.

To pin it down, I'll set description to null on the third entry of the stub store's wheelWinners table before logging in. Then I'll assert that row 3's tvContent, once trimmed, reads "天津玩家". Trimming lets the separator space stay. The other rows keep their current assertions, which shows that normal descriptions are unaffected.